The initial-data adapter in the search screen no longer builds. The loader interface it relies on for menu rows has been replaced: the presenter and the recent-groups loader now work with SearchDataSource. The base adapter's list is also now reached as a property rather than through a getter. Please bring the adapter in line so the module compiles again. Behaviour must not change. Menu rows should still open their loader on click, and the list should still be cleared first only for loaders that ask for it. View types, binding, payload refresh and diff updates should all behave as before.

Today InitialDataAdapter picks a view type from each entry. A SectionMenu gets VIEW_TYPE_SIGN_LABEL, a SearchableModel gets the hash of its class, and anything else gets VIEW_TYPE_EMPTY. On bind it dispatches by entry type as well. A SectionMenu row stores its loader in the view tag. The click listener reads that tag back, casts it to InitDataLoader, calls clear() if isSearchEnabled() is true, and then hands the loader to searcher.showLoader. SectionMenu stores its loader as an InitDataLoader, and every list access goes through getList().

The neighbouring code has already moved on. SearchPresenter keeps its loaders as List<SearchDataSource>, and RecentGroupsLoader implements SearchDataSource. It exposes getTitle, isAsync, isMenu and getSectionIndex as functions. So InitDataLoader is no longer the type the rest of the search flow passes around. showLoader probably expects a SearchDataSource now, and I still need to confirm that. Either way, the adapter's import, its cast in the click listener, and SectionMenu's constructor type all have to become SearchDataSource. The flag that decides whether to clear belongs to the new interface, and the one that fills that role there is isRefreshable(). I'll map isSearchEnabled onto it. The comment above it still talks about loaders that "allow search", so I should reword it to match the new meaning.

The switch from getList() to list follows the base adapter. SearchResultAdapter already indexes list directly, and it now needs `!!` before javaClass. That probably means the list's element type is nullable. The `is` checks on this.list[position] don't smart-cast, because each index read is a fresh call. So getItemViewType needs the same `!!` when it takes the class hash. The explicit `as` casts elsewhere already handle nullability, because they run only after an `is` check has passed. updateData should lock on the same list object and pass it to ResultItemCallback, just as before. I'm choosing a plain rename over a wrapper or adapter that would keep InitDataLoader alive. Once the presenter and loaders have moved, a second interface would only leave two parallel types for the same concept.

Some edge cases stay exactly as they are. A SearchableModel whose class hash happens to equal 0 or 4 still gets the wrong holder, as the existing comment warns. A menu row with a null tag still ignores the click. The payload path still checks only the first payload and refreshes selection only for the string "selected". I shouldn't touch any of these while doing a type migration. A null entry fails the `is SearchableModel` check and gets VIEW_TYPE_EMPTY, so the `!!` in getItemViewType never fires on it. Before, the code simply assumed entries were non-null.

Other call sites have to change too. Anything that builds SectionMenu must now pass a SearchDataSource, and that is most likely the presenter or view code that turns loaders into menu rows. SearchPresenter.SearchView.showLoader must accept the new type. Any remaining InitDataLoader implementations need to be ported or removed. Also, the adapter's constructor takes SearchPresenter.SearchView, while SearchResultAdapter has just switched its import to that nested type. I should check that this adapter's other references line up the same way.

A test should pin down several things. Clicking a menu row whose source reports isRefreshable() true empties the adapter before showLoader receives that same source. A non-refreshable source reaches showLoader with the list untouched. A row with a null tag triggers nothing. getItemViewType should return VIEW_TYPE_SIGN_LABEL for a SectionMenu, VIEW_TYPE_EMPTY for other non-searchable items, and the class hash for a SearchableModel. A "selected" payload should update the holder's selected state.